The ItemSelector constructor and setContext use parameter names like value, value2 and font that say nothing about what they hold. The font one is actually a whole style context. Rename them so the signatures and javadoc describe width, height and style, matching the other UI classes.

Right now the constructor takes (int value, int value2, Attributes2 font). The first is the selector width and is passed to setWidth. The second is unused, and the javadoc already says "(Not Used)". The third goes to super as the drawing context. setContext(Attributes2 font) does the same thing. Calling an Attributes2 "font" misleads readers, because elsewhere the actual font is a field on it (style.font). I'm renaming to width, height and style. This matches the convention being applied across related classes such as ToggleItem, ActionRow and ImageAnimation.

This is a rename only. Java call sites bind by position, so no callers have to change. Behaviour stays the same: super still gets ("", true, false, style), setWidth still gets the first argument, and setContext still relays out with height -1. I'm updating the javadoc and the inline comment to say "style's font height". Height stays unused, and I'm not giving it meaning here. No new test is needed beyond existing layout behaviour still passing.